ProviderHolder depends on a SingleCheckProvider helper for its single-check memoization around the SingletonFactory, when Dagger's own internal utility does the same job. Switching keeps the holder's behaviour of one lazily created ConfigData per holder.

Today ProviderHolder builds a ConfigDataFactory, wraps it in a SingletonFactory, and then passes that through SingleCheckProvider.of to get the stored provider, which get() delegates to. The file also uses Provider without any visible import, so it probably relies on a Provider type in the same package. I want the memoization to come from dagger.internal.SingleCheck via SingleCheck.provider, and Provider to come from javax.inject. So I add both imports and update the class comment to name SingleCheck.

The construction order stays the same: a single SingletonFactory around a single ConfigDataFactory. SingleCheck still needs a look to confirm it accepts that wrapper type and returns a javax.inject.Provider that fits the provider field's declared type. The local SingleCheckProvider, and a package-level Provider if there is one, may become unused and can go, along with any callers that still expect them. The build also needs the Dagger and javax.inject dependencies on the classpath. A test should check that repeated get() calls on one holder return the same ConfigData instance, and that two separate holders do not share it.